Recordings produced through the frame data source come out with wrong timing. The video format advertises the frame rate divided by 1000, as a per-millisecond figure, so 25 fps is reported as 0.025. Each buffer's duration is given in milliseconds while its timestamp is in nanoseconds. Frames are also added from one thread while the processor reads them on another, and the reader can miss the finish signal or read the frame list without any coordination. The format and buffer durations should use consistent, correct units, and reading should coordinate properly with the thread adding frames.

Right now the constructor builds the RGBFormat with `frameRate / 1000.0f`, commented as "per millisecond". The format's frame-rate field is meant in frames per second, so any consumer sizing the output from it sees a rate a thousand times too low. In read(), the timestamp comes from `frame.timestamp`, commented as nanoseconds, but `setDuration` gets `(int)(1.0f / frameRate * 1000.0f)`, which is milliseconds. Mixing units like this probably causes the odd playback lengths. I'll pass `frameRate` straight through and compute the duration in nanoseconds as a long, using double arithmetic, so 25 fps gives 40,000,000. The truncation stays as before, so rates that don't divide evenly still round down.

The threading problem is that read() spins on `readIndex >= frames.size()` and `!finished`, sleeping once per frame period. Meanwhile another thread appends frames and sets `finished`. `finished` is a plain boolean, so the reader thread isn't guaranteed ever to see the write, and could loop forever after the producer stops. I'll make it volatile. That is enough because it is a one-way flag that doesn't need to be combined atomically with anything else.

For the list, the obvious alternative is to swap in a concurrent collection. I'd rather keep the existing `frames` list and synchronize on it, since the producing side probably already locks it or can easily be made to. That needs checking in the add-frame path. If that path doesn't hold the same monitor, these locks buy nothing. I'll add a small private helper that returns the size under the lock, use it in both the wait loop and the end-of-media check, and wrap the `get(readIndex)` in the same lock. Encoding happens outside the lock so the producer isn't held up by it. The order still matters: when `finished` is set and readIndex has caught up, EOM is sent. Any frames queued before finish() must still be delivered first, and re-checking the size after the flag handles that. The `cancelled` field stays a plain boolean. I'm not changing it here, though it may deserve a look.

A test should check that the format reports 25.0 fps for a 25 fps source, and that buffer durations are 40,000,000 ns alongside nanosecond timestamps. It should also run a producer thread that adds frames and then calls finish(), and assert that the reader gets every frame and then EOM without hanging.